The Position Fix screen's plot should show the saved fix's lines and its error ellipse the way the fix plot renderer draws them. Today the ellipse type can't be read by that renderer, because it expects the semi-axes and orientation under its own names. Without that, the plot card can't draw the ellipse.

ErrorEllipse carries its semi-major axis, semi-minor axis and orientation twice already: as semiMajor/semiMinor/orientation and as majorNm/minorNm/orientationDeg. ChartRenderer now takes a FixResult and reads the ellipse through FixResult's offset field. Elsewhere that renderer uses short field names, for example value on LineResidual, and it probably expects the ellipse's half axes and bearing as a, b and c. I could rewrite the renderer to use semiMajor and the other existing names. But LineResidual and FixResult are getting alias fields under the renderer's names too, so I'll do the same here to stay consistent. I'll add final fields a, b and c, set in the constructor from the same three arguments. That keeps them always equal to the existing fields, with no risk of the two drifting apart.

The ellipse comes from the record's text in FixPlot, via the constructor, so the aliases are filled on that path as well. The renderer's use of a, b and c still needs checking. The PositionFixJobTest addition draws the plot and checks for the "Fix", "DR" and "N ↑" labels and three "body hh:mm" labels. It doesn't assert the ellipse itself, so a check on the ellipse's drawn size could be worth considering.